The horizontal bias constants in ApiRequest, negativeBias and positiveBias, are typed with an unclear class, x60. Their vertical counterparts already use a readable alignment type. Give the horizontal constants a readable, consistent type so the alignment code is easy to follow and maintain.

Right now ApiRequest holds four bias constants. negativeAltBias and positiveAltBias are BiasAlignment.Vertical, built with -1.0F and 1.0F. negativeBias and positiveBias are built with the same two values, but their declared type is x60. That name says nothing about what it is, and it makes the horizontal pair look unrelated to the vertical pair. Since they take a single float bias exactly as the vertical ones do, x60 is probably a horizontal bias alignment. Retyping them as BiasAlignment.Horizontal, with the constructor arguments kept as they are, matches the existing pattern. That is better than adding a wrapper or leaving x60 with a comment.

The declared type changes, so every use of negativeBias and positiveBias in other files still needs a look. Those uses should accept BiasAlignment.Horizontal, or the Alignment.Horizontal interface it likely implements, rather than x60. If nothing else refers to x60, it may be possible to retire it. A test should check that both constants still carry bias values -1.0F and 1.0F, and that any layouts using them position content horizontally as before.